Several view models import shared types under local aliases. Here, SingleLiveEvent is imported as SortItemCallback, which hides that sortSelected is a one-shot live event. The same type shows up under a different name from file to file. Each file should refer to these types by their real names so readers and search tools see what each field actually is.

In AppSortViewModel, SingleLiveEvent is imported under the alias SortItemCallback, and sortSelected is declared and built with that alias. The name suggests a callback interface rather than a live event with one-shot delivery. That is misleading, especially because the class itself implements a function type taking SimpleSelectionItem. Other view models alias the same class as LiveEvent, SingleEvent or EventLiveData, and PermissionRequest appears as PermissionState or NavigationCommand. The aliases make the codebase inconsistent and hard to search.

The fix is simply to drop the alias and use SingleLiveEvent directly in the import, the field type and the constructor call. The rename is purely at the source level: the field keeps its name and @JvmField, and its type is the same class, so observers and Java callers are unaffected. I apply the same cleanup across the sibling view models rather than inventing a better alias. No new behaviour needs testing; compiling is the real check.